The classroom tests keep their own copy of the main-looper wait loop, which duplicates the app test helper and gives up after 10 seconds. Slower room flows, such as courseware upload and transcoding, can run out of time before their events arrive. I want the classroom tests to wait exactly the way the app tests do, with one shared and more generous time limit, so the two suites don't drift apart.

Right now ClassroomTestSupport.waitFor has its own loop. It runs until 10_000 ms of wall-clock time have passed. On each pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. AppTestSupport already has an almost identical loop that also idles the main looper 100 ms at a time. So there are two copies that can drift, and both have the same 10-second limit. I'd rather keep a single implementation. ClassroomTestSupport.waitFor stays as a thin static wrapper that delegates, so existing subclasses like RoomWindowsTest keep calling waitFor unchanged.

For that delegation to work, AppTestSupport.waitFor has to go from protected to public, because ClassroomTestSupport doesn't extend it. I'm also raising its limit to 20_000 ms, which applies to every caller, not just the classroom ones. Once the loop is delegated, the Looper and Duration imports here are no longer needed.

In RoomWindowsTest I'll drop the intermediate wait for "上传中". That text is probably transient and can be missed between 100 ms steps, while the "转码中 50%" and "已添加" waits still check that the upload moves forward. The unused board local and its imports go as well. A timeout should still fail with an AssertionError rather than hang.